The share-options screen class is named ShareFragment2. The name says nothing about what the screen does, and the "2" suggests it is a temporary second copy. Give it a descriptive name so the screen that picks share targets for kisekae, wallpapers, icons, home screens and events reads clearly wherever it is opened.

The purchase-complete screen opens sharing through ShareFragment2.newKisekaeOptions when the share button is tapped. It passes kisekaeId, kisekaeTitle, shareImageUrl and shareText, and the nearby comment notes these can be empty strings when parsing of the purchase response failed. Many other screens call the same class through its factory methods: kisekae detail, BaseActivity, the home-screen, icon and wallpaper details, the campaign screen and the home-screen author screen. The vague name is the only problem. I am renaming the class to ShareOptionsFragment, which matches its newXxxOptions factories, rather than keeping ShareFragment2 as a thin alias. An alias would leave two names for one screen.

Behaviour stays the same. This file only needs its import and one call site updated, with the same arguments as before. Every other caller has to move too, and I still need to check the rest of the project for remaining references to the old name, such as layouts, manifest entries or string-based lookups. A test only needs to confirm the project builds and that share still opens the options screen with the same arguments.